The bold-Montserrat text view extends a base class named c0_2 and reads a cache field named fontCache. Both names are unclear to readers. The view should extend the standard AppCompat text view and use the renamed typeface cache field, so that its code says plainly what it does.

Today font_montessori_bold_text extends c0_2 from androidx.appcompat.widget and pulls "Montserrat-Bold.ttf" from TypefaceCache.fontCache. It loads the font asset only when the map has no entry for it. Nothing in the name c0_2 says it is a text view. The cache field is being renamed to typefaces across the project, so this file must follow, or it stops compiling. The fix is to name the superclass AppCompatTextView directly and read TypefaceCache.typefaces. The lookup, the null check and the load-once caching stay as they are.

Other font views probably read the same static map, so each of them needs the same rename. That still needs a look. The constructor still calls super(context, attrs), which fits AppCompatTextView's two-argument constructor. A test should inflate the view twice and check two things: both views get the bold typeface, and the asset is loaded into the shared map only once.